On the character select screen, a user can pick a role, switch to the other gender, and press enter. The screen then returns the role from the gender that is no longer shown. Also, if the role data arrives after the user has tapped a gender icon, the screen shows the list for the gender the screen was opened with rather than the one the user chose. Entering should only accept a role from the gender on screen, and the list should follow the user's latest gender choice.

Right now the enter listener only checks that selectRole is non-null. Tapping mIvWoman or mIvMan swaps the adapter to womanLists or manLists but leaves selectRole alone, and the comment in that handler says a role from the other gender can still be returned. Separately, the data callback picks the list from mGender, which comes from the intent. The icon taps never update it, so late-arriving data can overwrite the list the user switched to.

I could clear selectRole on every gender switch. Instead I'll keep it and have enter accept it only when the list for the current gender (chosen from mIvMan.isSelected()) contains it. That way, switching back to the original gender makes the earlier pick valid again. I'll also set mGender to "女" or "男" in each icon handler so the data callback shows the latest choice, and update both comments. A test should cover three things: pick a male role, switch to female, and check that enter returns nothing; switch back and check that it returns the role; and tap a gender icon before the data loads, then check that the matching list appears.